The image screen for site data shows server pages in an embedded web view, but nothing checks where taps on links end up. Links to our server should stay inside the page, and any other address should open in another app. A test should guard this.

The screen holds a WebView under R.id.WEBV with a WebViewClient attached. Its shouldOverrideUrlLoading probably compares the requested URL against IO.SERVER. For our own addresses it should return false and start nothing. For any other address it should return true and fire an ACTION_VIEW intent. No test pins that split, so a refactor of the client could quietly send server pages to the browser, or keep foreign pages in our view. I am only adding a test in this class. I still need to look at the client to confirm that it behaves this way today.

I drive the client straight through Robolectric's shadowOf(page).getWebViewClient() and avoid loading real pages. For the inside case I use IO.SERVER plus "simop/image?FL=JKT001" and assert that no activity was started. For the outside case I build a near miss: the server URL with the port swapped to ":1/" and "x" appended. This checks that a match on host alone is not enough. Then I assert the intent's action and its data string. This depends on IO.SERVER containing a ":port/" segment. If it has none, replaceFirst changes nothing, the outside URL stays on the server, and the test fails.